Several screens, the game result page among them, set view visibility with bare integers like 8 and 0 rather than the named Android constants. Readers have to remember what each number means, and some code even carries comments to explain it. Visibility calls should read by name so the intent is clear and easier to maintain, with no change in behaviour.

In GameResultPresenter, the tag-2 and tag-5 branches hide mPlayAgain with setVisibility(8) and show mWaitOpponent with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the fix is to use the constants. The compiled result stays the same, and the branch logic stays as it is: setting the tag, picking the text, the Router check and the 178-alpha text colour. The file uses View.GONE and View.VISIBLE without qualification, so I still need to check that android.view.View is imported. If it isn't, I add the import, as the AdEmptyActivity update does.

I'm using named constants instead of a local helper or new constants, because the framework already has these names and the other files being updated (AppWebView, ExitRoomDialog, LoadingDialog) use them the same way. That includes INVISIBLE for 4 and Toast.LENGTH_SHORT for a bare 0. Tests don't need new assertions, because behaviour is unchanged. An existing check that mPlayAgain is gone and mWaitOpponent is visible for tags 2 and 5 would still pass.